The Dagger components for the search container and its sibling feature containers call helpers named `DoubleCheck.b`, `Preconditions.b` and `Preconditions.a`. From the name alone, nobody can tell whether the presenter is scoped, whether a null from a dependency is caught, or whether the builder's required modules are checked. These calls should use the Dagger runtime's named methods, so each component states its intent plainly. Behaviour must stay the same: one shared presenter per component, and a clear failure when a dependency returns null or a required builder input is missing.

Today `initialize` in the search component wraps the presenter factory from `SearchContainerModule` in `DoubleCheck.b(...)` and stores the result in `provideSearchContainerPresenter$mos_feature_search_releaseProvider`. That field is handed to `SearchContainerActivity_MembersInjector.injectPresenterProvider`. Comments in the sibling components say the wrapped provider is shared and that no presenter is built during injection, so the wrapper is a memoising provider. `injectSearchContainerActivity` passes every value from `searchContainerDependencies` through `Preconditions.b(...)` before injecting it. The nested provider classes do the same for `AuthRepository` and `SearchContainerScreenOutput`. In the gated parking component's `build()`, `Preconditions.a(value, Class)` guards the module and the dependencies.

The trouble is purely the names. A single letter does not tell a reader which guarantee is meant. It also probably does not match the public methods that the Dagger runtime library exposes. The readable counterparts are these: `DoubleCheck.provider` for the scoped presenter, `Preconditions.checkNotNullFromComponent` for values returned by a component dependency, and `Preconditions.checkBuilderRequirement` for builder inputs.

I am choosing these specific methods over near neighbours on purpose. `DoubleCheck.lazy` is the obvious other option, but it yields a `Lazy` rather than a `Provider`, and the field and `injectPresenterProvider` expect a provider. Plain `Preconditions.checkNotNull` would also catch nulls. `checkNotNullFromComponent` is the variant meant for values coming back from a dependency interface, so its failure probably points at the offending component method. The return value of the null check is ignored here, because the local variable is reused afterwards. In the gated component the call is used inline as an argument. Both uses work, since the check returns its argument.

The other container components need the same renaming: permissions, parking payment, gated parking payment, and further ones. Otherwise the codebase mixes the two spellings. The search component's builder still needs a look for any `Preconditions.a` calls of its own. Any other single-letter runtime calls there should be renamed as well. The order in `initialize` must stay as it is, because the auth and output providers have to exist before the presenter factory receives them.

A test should build the search component with stubbed `SearchContainerDependencies` and inject a `SearchContainerActivity`. It should then pin down three things. First, calling `get()` twice on the injected presenter provider returns the same presenter. Second, no presenter is created until `get()` is called. Third, a dependency method that returns null, such as `getNavigatorHolder` or `getAuthRepository`, makes injection or `get()` fail with a null-pointer error instead of passing null along. For the gated component, calling `build()` without the module or the dependencies should fail; with Dagger this is probably an illegal-state error naming the missing class.